The eGK phone-verification screen still uses an ad-hoc receiver-registration helper and an ArtemisSession call for lost connections that does not match how the other eGK screens talk to the session. When the connection drops, the session should be asked to reconnect, in the same way as on the code-verify and CAN-input screens. The connection-status receiver should be registered through the standard AndroidX route as a non-exported receiver, so the three screens behave the same way.

Today EGKPhoneVerifyFragmentV2 registers its connection-status receiver in onStart through ReceiverRegistrar.register. When the broadcast reports a lost connection, it calls vm.onConnectionLost() and then ArtemisSession.getInstance().onConnectionLost(...), with any exception swallowed. The sibling fragments are moving to ArtemisSession.connect(applicationContext) for both starting and resuming, and to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That leaves this fragment as the odd one out. It is probably also the last user of a helper that is going away. I want the lost-connection branch to call connect on the application context, keep the try/catch so a throwing session does not break the receiver, and leave the restored branch untouched, with no session call there.

For registration I use ContextCompat.registerReceiver directly, not another wrapper. That handles the exported flag across API levels and matches the other screens. RECEIVER_NOT_EXPORTED fits because the CONNECTION_STATUS action is probably broadcast only from inside the app. That is worth confirming: if the sender turns out to be an external process, the broadcast would no longer arrive. The ReceiverRegistrar import goes, and the ContextCompat import comes in. The unregister in onStop needs a check to confirm it still pairs with this call. A test should pin down two things: a lost-connection broadcast triggers connect exactly once, and a restored broadcast only reaches the view model.